The cached offscreen bitmap is sometimes reused when it is too small for the path being drawn, or thrown away when it would fit. The reuse decision should use the same width and height as a freshly created bitmap, so drawing is not clipped and allocations are not wasted.

Right now the reuse check reads a size from `cache.d.d()`, unpacks both halves as float bits, and compares them with the cached bitmap's width and height. A new bitmap, though, is allocated from `pathSize`, unpacking the halves as plain ints. So the check and the allocation describe the size in two different ways. If the cache's size differs from `pathSize`, or is encoded differently, the check can pass while the bitmap is smaller than `pathSize`, and the path gets clipped. It can also fail and reallocate a bitmap that was large enough.

The simplest fix is to compare the int halves of `pathSize` against `imageBitmap.a.width` and `imageBitmap.a.height`. Then reuse is decided on exactly the dimensions we would allocate. The strict greater-than stays, so an equal-sized bitmap is still reused, and the null checks and `configCompatible` condition stay as they are. I should still look at whether anything else reads `cache.d.d()` expecting it to match the bitmap. A test should draw a small path and then a larger one, and confirm the second draw gets a new, big enough bitmap. It should also confirm that redrawing at the same size reuses the existing bitmap.